The calculator's host activity type and the enum for the upgrade state have names that no longer fit. The enum holding Upgraded, Free and Cant_bill is named as if it only described billing errors, though it mostly reports purchase standing. The activity base class name does not match what the layout-specific activities are. Page types are also named inconsistently across files. This makes the multifunction, billing and keypad code harder to read. I want these types renamed consistently across the project, with no change in behaviour, so every caller uses the same clear vocabulary.

MultifunctionManager reaches its activity in several places by casting getActivity() to CalculatorHost. It does this in clearScroller, commitEntry, refreshCalculator, refreshIfCurrent and the two longer routines near the end that look up the in_app_billing fragment. Through that cast it calls getLineArray, getCurrentPage, getSupportFragmentManager and setMultifunctionResult. In those same two routines it also passes BillingError.Cant_bill to InAppBilling.setUpgradeState. The enum's constants are Upgraded, Free and Cant_bill, so it records purchase standing, and the name BillingError misdescribes that.

I am renaming CalculatorHost to CalculatorActivity and BillingError to PurchaseStatus, and keeping the constant names so no switch or comparison has to change. A separate rename across the project turns CalcFragment into CalcController. This file already uses CalcController for getCurrentPage results, so that rename does not touch it. I prefer a straight rename to adding a small interface or an alias. Subclasses such as MainSW384 extend the host class and override setPurchaseStatus, getPage and getCurrentPage, so keeping two names would leave overrides split between them.

In this file every cast and every enum reference moves together. Everywhere, only type names change; the logic stays as it is. The billing check before Cant_bill and the early return keep their current form, and the null checks on operation and link are untouched. Other files need the same edits. InAppBilling declares its upgradeState field, setUpgradeState and getUpgradeState with the new enum, and it casts to the new activity name. UpgradeBilling holds and constructs with the activity type and sets states through the listener. PowFragment casts for setupButtonLayout and KeypadBinder.bindButtons. MainSW384 changes its superclass, overrides and casts. Other subclasses, KeypadBinder's parameter type and the enum's declaring file probably need the same edit and still need a look. A search for leftover references to the old names should come back empty.

Since behaviour should not change, the main check is that the project compiles with no stale references. A test should confirm that the multifunction flow still clears labels, commits entries and refreshes the current page through the activity. It should also confirm that setUpgradeState still forwards each of the three states to the activity's setPurchaseStatus.